When the device is offline and a user saves device settings, the screen gets a delete-failure callback instead of a settings-failure callback. The user may see the wrong message, or the settings screen may fail to react. Offline failures should reach the settings view through its own failure callback.

Today setDeviceInfo in DevicePresenterImpl checks NetworkUtils.isNetworkConnected(). When that fails, it hands the network-error string to showDeleteFailure. That helper hides loading and calls onDeleteDeviceFailure, so a failed settings save looks like a failed deletion to the view. The comment above setDeviceInfo even documents this misrouting. The same pattern exists in SmokePresenter through failDelete, and in DeviceDetailPresenter's setNototifications, so I'm fixing all three together.

I could add a second shared helper, but I'd rather inline the fix. The offline branch will hide loading, then call onSetDeviceInfoFailure only if getView() is non-null. That keeps the behaviour of clearing loading even when no view is bound. I'll leave showDeleteFailure in place for deleteDevice and deleteSharePermissions, and update its doc comment so it no longer lists setDeviceInfo. A test should run setDeviceInfo offline and check three things: onSetDeviceInfoFailure receives the network-error string, onDeleteDeviceFailure is never called, and loading is hidden.